Every debug log call in the hot-anchor live list adapter passes a trailing `*arrayOfNulls(0)`: the player event handler, list refresh, scroll listener, resume and pause hooks, and player lookup. It adds nothing, makes each log line longer and harder to read, and allocates an empty array on every call, including frequent ones like player events and scroll-state changes. I want these calls to pass only the message, with the same log output as today, so the adapter's playback and scrolling logic is easier to follow and nothing is allocated needlessly.

Throughout the adapter, `LogUtil.d` is called with a message string followed by `*arrayOfNulls(0)`. This appears in the `TXLivePlayer` event listener for each play code (2004, the end-of-playback branch, 2007, 2103, -2301), in `setNewData`, in the binding code that logs the host username and `is_push`, in `attachScrollListener` and its `onScrollStateChanged` override, in `resumeVisiblePlayers`, in the lifecycle-bound `pause` and `resume`, and in `getPlayer`. The spread always expands a zero-length array, so the logger receives no extra arguments. The only effect is visual noise and a fresh empty array allocated at each call site.

From the spread operator at the call sites, `LogUtil.d` probably takes the message plus a vararg parameter. I still want to open it and confirm that. If it is a vararg, calling it with just the message compiles and the callee gets an empty array, the same as now. If it is a two-parameter function taking an explicit array, dropping the argument would not compile. In that case I would need an overload, which the task does not ask for. I also want to check whether the message is run through something like `String.format` when the array is empty. Either way the argument count stays at zero, so the formatting path is unchanged, and messages containing `%` behave the same as they do today.

The simplest approach is to delete the spread argument at each site and leave the message text exactly as it is. The Chinese log strings, trailing spaces, and string templates like `${list?.size}` and `$playStartPosition` stay byte-for-byte the same, so anyone filtering logs sees identical output. I considered wrapping the calls in a local helper or switching to Android's `Log` directly. I'm rejecting both. They would change the tag or routing that `LogUtil` provides and widen the change beyond cleanup. The multi-line call in `onScrollStateChanged`, which wraps only because of the extra argument, collapses back onto one line.

There are a few things to watch while editing. `setNewData` and `resume` both log "HotAnchorAdapter--resumeing" inside their loops. That is a misleading message in `setNewData`, but changing wording is out of scope, so I keep it. `resumeVisiblePlayers` reads `data[key].host.username` inside a log call. That evaluation happens regardless of the trailing argument, so removing it changes nothing about when the expression runs. None of the control flow around the calls moves: stopping players, posting the "refresh" `MessageEvent`, the `data.size > key` guard, and the player creation in `getPlayer` all stay as they are.

Other files may use the same `*arrayOfNulls(0)` pattern. This change covers only this adapter, and I'm not assuming anything about the rest. A later pass over other callers could be done separately once the `LogUtil` signature is confirmed. No other code in this file needs to change, because the logger's behaviour and the adapter's public methods stay the same.

For verification, the main thing to pin down is that the module compiles against the real `LogUtil.d` signature without the spread argument. Beyond that, a quick check should confirm that the log output is unchanged in the key places: a play event with code 2004, a scroll-state change to idle, and `pause`/`resume` through the lifecycle. Each should print the same text and tag as before. If `LogUtil` has a unit-testable formatting path, a test calling `d` with a message and no extra args should assert the emitted string equals the message.